The GM tool's loadCountryIds fetches the directory server list from a URL hard-coded in GmController. Each deployment points at a different directory service, so changing it means rebuilding. The endpoint should be set in the game configuration, and the current address should stay the default.

Today loadCountryIds in GmController calls HttpUtil.sendGet with a fixed literal address and then parses the JSON "data" field for country ids. ConfigData already holds the other externally configured endpoints, such as BILLING_URL, and reads them from the config object during load. The list URL belongs there too. I'll add a static field in ConfigData, set its initializer to the current address so behaviour stays the same when nothing is configured, and read it with config.getString and a default under the key ipd.serverlist. Then GmController imports ConfigData and passes the field to sendGet.

I'm using getString with a default rather than the null-check style used for BILLING_URL because it's shorter and keeps the value unchanged when the key is missing. One edge case is an empty value in the config. I should probably check whether getString returns an empty string there, because the tool would then request an empty URL. A test should confirm that the default is kept when the key is absent and that a configured value replaces it.